The holiday detail screen has to keep building after the holiday adapters rename their listener registration methods. The brand/merchant list adapter now takes its item-click and delete listeners through setItemClickListener and setDeleteListener instead of the "setOn…" names. The screen must register against those names, and tapping or deleting a merchant row must behave exactly as before. While touching these call sites, the bean updates should use plain Kotlin property assignment instead of explicit Java-style setter calls.

HolidayInfoActivity builds a HolidayBrandMerchantRecycleViewAdapter and registers two anonymous listeners on it. The item-click one guards against a stale position after a removal. The delete one checks dataList.size > position before acting. The adapter's registration methods are being renamed to setItemClickListener and setDeleteListener, and the merchant select adapter gets the same rename. Probably the old "setOn…" names clash with, or are confusing next to, listener properties. Whatever the reason, the old calls here no longer resolve, so I only swap the method names. The OnItemClickListener and OnDeleteListener interfaces and the bodies of onItemClick and onDelete stay untouched.

Since I am in this file, I also tidy the bean writes in the add-merchant-brand event handler. When the event's merchantId matches an existing row, that row's brand, brandIds and isAll are updated in place, isNewItem is cleared, and notifyItemChanged(i) refreshes that one row. Writing these as bean.brand, bean.brandIds and bean.isAll is equivalent to calling the setters. The same goes for holidayDetailInfoBean.dateList in the date-saving path, which still runs only when id > 0. Kotlin's synthetic property only exists when the Java bean has a matching getter as well as the setter. I still need to check that each of these beans has getBrand, getBrandIds, isAll and getDateList, or the property form will not compile.

Nothing about behaviour should change. A test should pin down three things. Tapping a row still goes through the stale-position guard. Deleting still removes the entry only when the position is in range. Picking brands again for a merchant that already has a row updates that row rather than adding a second one.